The gesture classes share vague public field names like tracking, pending, downTime and distance. The double-tap timeout constant is in camelCase, not constant style. Callers can't tell what each flag means. Give these members descriptive names so gesture state reads clearly wherever it is used, with behaviour unchanged.

TapGestureTracker exposes public state under generic names that recur across the detectors: downTime, tracking, pending, distance, and a static final doubleTapTimeout filled once from ViewConfiguration.getDoubleTapTimeout() in a static block. In this class, tracking probably marks a double-tap-and-drag zoom, pending the wait for a second tap, and distance how far that drag has gone. So I'm renaming them to isZooming, awaitingSecondTap, firstDownTime and dragDistance, and the constant to DOUBLE_TAP_TIMEOUT. Wrapping the fields in getters is tempting, but it would change the class's shape, so I'm keeping this a pure rename.

The fields are public, so every reader must be updated in the same step. DoubleTapDetector, LongPressDetector and the long-press listener get matching renames. I still need to search for remaining uses. The static initializer and per-instance slops stay as they are. No test should need new behaviour; the existing gesture tests just have to compile and pass.